The renderer activity and the media server each carry their own private copy of the same small routine. It turns an annotated jUPnP service class plus a ready-made instance into a LocalService that always answers with that instance. The two copies are identical today, but nothing keeps them that way, and any fix to how local services get bound would have to be made twice. I'd like one shared implementation that both the DMR and DMS devices use, with no change to how either device behaves.

DmrBaseActivity builds its MediaRenderer LocalDevice from DmrAVTransport, DmrRenderingControl and a ConnectionManagerService. Each of these goes through a private static generic service(Class<T>, T). That method reads the service metadata with AnnotationLocalServiceBinder. It then installs a DefaultServiceManager subclass whose createServiceInstance returns the supplied implementation instead of constructing a new one. MediaServer has a word-for-word copy for ContentDirectory and its ConnectionManagerService. The duplication exists only because each class needed the helper and wrote its own.

I'll move the method into ClingHelper as a public static localService, keeping its body, its @SuppressWarnings("unchecked") and its generic signature. ClingHelper already sits in the utils package and is shared by both the dmr and dms sides, so it is the natural home. A common base class would be awkward because DmrBaseActivity extends Activity and MediaServer does not. In both classes I'll delete the private copy, drop the now-unused AnnotationLocalServiceBinder and DefaultServiceManager imports, and add the ClingHelper import. The LocalService import probably has to stay in both, since the arrays are still typed LocalService[]. ClingHelper gains imports for the binder, DefaultServiceManager and LocalService.

Behaviour must stay the same. The ValidationException handling around the DMR device construction, and the broader catch in MediaServer, are unchanged, and read() can still throw where it did before. The ConnectionManagerService source and sink ProtocolInfos keep their arguments. A test should check that localService returns a service whose manager yields exactly the passed instance, and that each device still exposes the same service types.